A filter scheme can already exist in storage with no localized names, for example when it was written directly rather than through the list's filter panel. When a user later names it and saves it through the list filter model, the name should end up stored and readable for zh_CN. Nothing in the C6 filter-scheme job tests checks this case today. I want a test that pins it down so a regression here is caught.

The existing tests in FilterSchemeJobTest save, list, load, default, share and delete schemes on the demo list, but every scheme they touch probably starts life with its names already in place. The case I care about is a row in the scheme table with no localized name entries, which then gets a name and goes through ListFilterModel.saveScheme. If the save only updates existing localized rows instead of also creating missing ones, the name would silently vanish. Whether that happens today still needs a look in the model, but no test answers it either way.

To get a nameless row I write a bare FilterScheme straight through BusinessDataWriter.save with the entity type from OrmUtils, giving it a fixed id, the DemoBill.LIST form id and a dedicated user id so it cannot collide with other tests' data. Then I set the scheme name, call saveScheme with a fresh StringBuilder for messages, and assert it returns true. Reading back through SchemeQuery.getSchemeL and taking the zh_CN entry checks what is actually stored, not the in-memory object, which is what matters. That needs assertTrue and the ListFilterModel import.

Cleanup goes through model.deleteScheme in a finally block so a failing assertion does not leave the fixed-id row behind for the next run. Unlike the shared-scheme test, there are no share rows to remove by hand here, so the model's own delete should be enough; I leave the existing raw SQL cleanup for the other test as it is.